The filter screen (FilterCommonFragment and FilterCommonAdapter) is out of step with the reworked filter models and adapter base. It still uses getter-style access, an explicit type argument on getItem, and a list of nullable children. The screen should build against the current types and keep its layout, icons and selection highlighting unchanged.

Right now getSpanSize and the click listener both call adapter?.getItem<AppAdapter.Item>(position) and cast the result to ChildrenXX?. The span size is 3 when parentName is non-empty and 1 otherwise, so a null adapter also gives 1. The adapter's onBindView reads the item through getParentName(), getCategoryName(), getCategoryUrl() and isChecked(). newInstance takes an ArrayList<ChildrenX?>? and puts it into the bundle as a Serializable. The model classes now expose plain Kotlin properties, and getItem probably no longer takes a type parameter, so these call sites have to follow. I will switch to the property form (parentName, categoryName, categoryUrl, isChecked) and drop the explicit type argument. I will keep the existing casts instead of making the adapter strongly typed, because that would reach into the shared adapter base.

Tightening newInstance to ArrayList<ChildrenX>? fits the element type the fragment already stores in childrenList. Any caller passing a list with nullable elements will probably need adjusting, and I still need to check those callers. Behaviour must not change. A null or empty parent name still renders as a tile, and a null isChecked still draws no highlight. A test should pin the span sizes for header and tile rows, the checked toggle on click, and that the bundled list survives newInstance.